The shared helper class in com.google.firebase has single-letter names: the class is `c` and its static methods are `e`, `j`, `p`, `q` and so on. Every call site in the API classes and fragments, such as `c.e(showPageNo, 10, map, "offset", 10)`, has to be traced back to the helper before anyone can tell what it does. The comments even have to refer to "the result of c.e". I want the class and its methods to carry names that say what they do, so that paging and map-building calls read plainly. Request behaviour must not change at all.

Today the helper class `c` mixes two jobs. It is an `OnFailureListener` keyed by an int `kind`, and it is also a bag of static utilities. `e(page, size, map, key, limit)` puts `page * size` into the map under `key` and returns `limit` as a string. `j` builds a two-entry HashMap. `p` and `q` test an EditText or TextView for empty text. `n` and `o` copy field text or area ids into a map. `r` checks a search for missing areas, and `m` loads an image resource through Glide. In this API class every paging call takes the form `map.put("limit", c.e(pageNo, 10, map, "offset", 10))`. That one line writes the offset as a side effect and the limit through the return value. With the name `e`, the reader gets no help with either.

The cause is only naming. The bodies are fine, and the Javadoc already describes each method well. So I rename the class to something general, like `AppHelpers`, because it holds unrelated helpers plus the listener role. I give each method a name taken from its doc. `e` becomes `putPageOffset`, `j` becomes `mapOf`, `p` and `q` become `isInputEmpty` and `isTextEmpty`, `n` becomes `putInput`, `o` becomes `putAreaIds`, `r` becomes `hasNoAreas`, and `m` becomes `loadImage`. The code hints at a cleaner alternative: split the listener out from the statics, or replace `putPageOffset` with two explicit puts at each call site. I'm not doing that here. It would touch the behaviour of many call sites and the listener wiring. A pure rename can be checked mechanically, and the signatures and argument order stay exactly as they are.

The argument order matters. Each call passes `map` into the helper and then stores its return under "limit". The existing comment warns to keep that order, and I keep it. I only update the comment text so it names the new method rather than `c.e`. The other comments in this class stay untouched. They explain that typeId is "-102" only when isOffline equals "1", that the office overload sends isOffline whenever it is non-empty, and that the typed overloads always put typeId, null included, and use request code 0.

The package stays com.google.firebase. Moving it would be a second change mixed into the rename, so the import becomes `com.google.firebase.AppHelpers` and nothing else about where it lives changes. The constructor is renamed along with the class. Anything that creates the listener with `new c(12)` for the One Tap failure case probably needs updating, and that still needs a look across the project.

Every caller has to change in the same pass, or the build breaks. That covers this class's six paging calls, HouseApi's paging calls and its `mapOf` use in `buildersDetailsPlanList`, and the SavedProperties fragment's load-more and refresh. It also covers whichever screens use the EditText, area-id and image helpers, which I still need to find. A project-wide search for `firebase.c` and for `c.` calls tells me when I'm done. The compiler then catches any stragglers, since the old names simply stop existing.

A test should pin down what the rename must preserve. `putPageOffset(3, 10, map, "offset", 10)` should leave "30" under "offset" and return "10". Page 0 should give offset "0", which is the refresh case in SavedProperties. `mapOf` should return exactly its two entries. For the API methods, the built query maps should be identical before and after, including the isOffline and typeId rules above.